The fake backend used by the Robolectric UI tests keeps circle posts in their own list inside the circle routes, apart from the store behind the general dynamic feed. A dynamic posted in a circle and the same dynamic seen through the feed endpoints are probably not the same record, so a like sent through one may never show on the other. Tests also seed posts by filling in author, circle and message by hand. I want a single store of dynamics that both sides share, and a short one-call way for tests to post into a circle.

Right now the tests build a `CircleRoutes.Dynamic` by hand, set `userid` and `circleId`, and in most cases `message`, and pass it to `server.circles.addDynamic`. The like test then reads `server.circles.dynamics.get(12)`, which looks up by position in that list. So circle posts live in a list that the circle routes own. I expect the feed and like handling in `DynamicRoutes` has its own record type and storage. The two models can drift apart, and every test has to remember which fields make a post a circle post.

My plan is to make `DynamicRoutes.Dynamic` the only dynamic type and have the circle routes write into that shared store. A helper, `server.circles.post(userId, circle, message)`, fills in the author, the circle and the text and returns the stored dynamic. I prefer this to keeping `addDynamic` with a different type, because a helper that returns the record lets a test use the assigned `id` directly. The join-page test needs that, since it waits until the first listed dynamic's id matches the one it just posted.

Once the per-circle list is gone, the like assertion has to look the record up by id through `server.dynamicRoutes.findDynamic`. The thirteenth Hiking post was at index 12; by id it is probably 13, but that only holds if ids start at 1 and nothing else in setup creates a dynamic first, so I still need to check how ids are assigned. The test should keep checking that liking adds my id to that record's likes, that unliking empties them, and that the "Like 1"/"Like 0" label and selected state follow. `CircleDetailActivityTest` needs the same seeding change, and `BackendServer` has to expose `dynamicRoutes`.